The compiled code needs a photo-picker request that selects a single image, and it has no way to get one today. The shared holder of library functions should supply that request, so that image-selection callers can launch the system photo picker limited to images.

Right now the holder object u2c6_2 in package b1 exposes only ᴵᴵ. That function packs an Int into a TextUnit through TextUnits.sp and returns it as a Long for the compiled text calls. Nothing in it builds a PickVisualMediaRequest. Any call site that wants to open the photo picker for one image has no static entry point to get the request from. The other files in this change are moving their callbacks and collectors onto Function0, FlowCollector and Continuation. Each call site probably expects library helpers to sit on this holder as @JvmStatic functions.

I'll add a @JvmStatic function, ˉ, next to ᴵᴵ. It constructs PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly and returns it. I'm calling the androidx PickVisualMediaRequest factory function rather than using its Builder directly, because that keeps it a one-liner like ᴵᴵ. The androidx.activity imports go in at the top. A test should check that the returned request's media type is ImageOnly. The callers of ˉ still need a look to confirm they want the ImageOnly type.